The robot-check step of the login flow no longer builds against the updated shared UI component library and data-binding base classes. Its text styles, Continue button label and binding notifications all rely on calls the library has replaced. Other login and B2B screens are in the same state. The robot-check screen needs to compile again and behave exactly as it does now: the same subtitle and "not a robot" styling, the same Continue label, a button that starts disabled, and the same bindings refreshing when the checkbox or error state changes.

Right now `RobotCheckViewModel` builds the subtitle and "not a robot" text through `TextComponentFactory.create`. Each passes `FontAttributes` positionally: `DefaultFontStyle`, `DefaultLabelFontColor`, then `TextStyle.Size1000`. It sets the Continue label by assigning `baseText`, and its checkbox and error setters call `notifyBindingChanged` with the `BR.robotCheckbox`, `BR.errorMessageVisibility` and `BR.errorMessage` ids. None of these fit the current library surface. Probably `FontAttributes`' parameter list has shifted, `baseText` is no longer a settable property, and the observable base now exposes `notifyPropertyChanged` instead.

I'll pass `fontStyle`, `fontColor` and `fontSize` by name rather than just reordering positional arguments. That ties each value to its meaning, so a later reorder or an added defaulted parameter can't quietly swap colour and size. The label goes through `setText`, the same call the biometric screen now uses for its loading button. The three setters switch to `notifyPropertyChanged` and keep the same BR ids, so what refreshes and when stays the same, including the early return when the checkbox value is unchanged. The Continue button still starts disabled, and its click listener still calls `interactions.onContinue()`.

This is one part of a wider migration. The enable-biometric view model, the sign-in/register presenter and the B2B agreement fragment move to the renamed APIs in the same step, and the rest of the module still needs a build to catch any remaining callers. A test should pin down the Continue label string, that the button is initially disabled, that `setCheckboxChecked` notifies only when the value actually changes, and that each setter fires its expected BR id.